When an "about us" XML element is empty (for example a self-closing or open/close tag with no text), the parser attaches the next text it meets to that empty field. The result is wrong values, such as stray whitespace or a sibling's text landing in the wrong property. Empty elements should leave their field unset.

The parser sets mCurrentTag on each start tag. In the TEXT case it stores the text in the matching mAboutInfo setter (TEL maps to setTel, and so on), then clears mCurrentTag. The only place it is cleared is after text. An element with no text never produces a TEXT event, so mCurrentTag stays set past its END_TAG. The next text event, probably the whitespace or content that follows, then goes into the empty element's field.

The fix is to clear mCurrentTag at every END_TAG as well, before the ABOUT_INFO check. I keep the clear after text too, so only the first text after a start tag counts. I'll update the comment to say it is cleared in both places. Tests should parse an about_info with an empty tel and check that tel stays unset and the other fields keep their correct values.